Every Robolectric test that uses the signed-in fake backend starts and stops it by hand in its own setUp and tearDown. That boilerplate is copied across many test classes and is easy to get wrong. The backend's lifetime should follow each test on its own, with no per-class wiring.

Right now RobotPlayerTest holds a private SignedInBackend. It calls backend.start() at the top of setUp, then saves device id 2001 through SpExUtils. An @After tearDown calls backend.stop(). The same start/stop pair is repeated in TransactionRecordActivityTest, KGGiftActivityTest, PayActivityTest and other classes. My plan is for SignedInBackend to be a JUnit rule, probably extending ExternalResource so that start runs in before() and stop in after(). That part still needs to be checked in the helper itself. Each test then just declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already carry different @Config setups, and a rule composes with them without forcing any inheritance.

One edge case is ordering. JUnit runs rule setup before @Before methods, so the backend is still up before SpExUtils.saveCurrentDeviceId(2001), just as it is today. The field must be public for JUnit to accept the rule. setUp stays in place for the device id. tearDown and the After import can go, and the Rule import is needed. Classes whose setUp only started the backend lose setUp entirely. The existing tests passing unchanged is what pins the behaviour down.